On the start screen, pressing Back while the privacy consent dialog is showing only dismisses the dialog. The user ends up on a blank start screen with no way forward. Back should count as declining, just like tapping disagree: the activity finishes and no next screen opens.

PrivacyDialog sets setCanceledOnTouchOutside(false), but it registers nothing for cancellation. Pressing Back therefore cancels the dialog without ever calling the listener. StartActivity only learns the outcome through onDisagree or the agree path, so the activity stays open with nothing shown. The fix is an OnCancelListener in onCreate that calls listener.onDisagree(). That routes Back through the same path as the negative button. I prefer this to setCancelable(false), which would trap the user on the dialog, and to overriding onBackPressed, which would miss other ways the dialog can be cancelled.

In the test, I turn disagreeFinishes into a loop over both paths. For Back, I call dialog.onBackPressed() and then idle the main looper, because the cancel callback is probably delivered through a posted message. Each pass must check that start.isFinishing() holds and that nextStarted() returns null.